In FingerprintUnlockUtil, several capability checks (hardware detection, enrolled fingerprints, permissions) compute a value, discard it, and then compute it again to return. This is noise and does redundant work. Clean these checks up so each one evaluates once, with no change in what they return.

Right now isHardwareSupported calls FingerprintManagerCompat.from(context).isHardwareDetected as a bare statement, throws the result away, and then calls it again for the return. hasFingerprintEnrolled does the same with hasEnrolledFingerprints. hasPermissions calls permissionsUtil.getBiometricsUsePermision() on its own line before the return that ORs it with getFingerPrintPermission(). These leftover calls do nothing useful. They only make the code look like it depends on some side effect, and they query the system twice.

The fix is to drop the stray statements and keep each return exactly as it is. I'm not tempted to cache the FingerprintManagerCompat instance, because that would be a broader change than this cleanup needs. The one thing to watch is whether getBiometricsUsePermision has a side effect that something relies on. That still needs a look, but it is probably a pure getter. Any test should pin down that the three results are unchanged for each combination of hardware present, enrolled, and either permission granted.